The chat's localization contract exposes the locale, the "new messages" text and the "today" section header as getter functions. Kotlin callers have to write them as method calls instead of reading them as properties. These three argument-free values should be read as properties across the chat feature. The other texts stay as functions.

Today MessagingLocalizationProviderImpl overrides getLocale, getNewMessagesText and getSectionHeaderTodayText as functions. Each one returns languageCodeProvider.getCode() or resolves a string through context.getString. The LocalizationProvider interface now declares locale, newMessagesText and sectionHeaderTodayText as vals, so these overrides have to become properties. Every value must still be computed when it is read, not stored once. The KDoc says the locale is whatever the language provider reports at call time, and strings follow the context's current configuration. So I use custom getters and no backing field. A plain initialised val would freeze the language and the string resources at construction.

getEditMessageErrorText and getStopWordsErrorText stay functions, as the interface declares. getMaxMessageLengthText stays a function because it takes an argument. Call sites in the chat feature that still call the old getters probably need updating, and that still needs a look. A test should confirm that locale follows a change in languageCodeProvider between two reads.